In the banner-ad code of the cursor-backed RecyclerView adapter, a comment in `getBannerAdSize` names a fallback ad size, `AdSize.h`, that the code does not return. The ad-loading completion branch also has a pointless self-assignment. Both make the code harder to read and maintain, so the comment should match the code and the no-op should go.

In `getBannerAdSize`, the code casts `context` to `Activity` and asks `ThemeUtils.getAdaptiveBannerSize` for the size. On any exception it returns `AdSize.BANNER`. The comment above says the fallback is `AdSize.h`, which is unclear and does not match the catch block. A reader could go looking for a different constant, so the comment should say `AdSize.BANNER`, which is what the code actually returns.

In the sequential banner loader, once `index >= bannerAds.size()` the code assigns `bannerAds` to itself, then sets `adsLoaded = true`, calls `notifyDataSetChanged()` and returns. The self-assignment has no effect, so dropping it leaves the branch behaving exactly as before. I am not changing the bounds check or the order of the flag and the notify call. This is a readability cleanup only. It needs no new test, though any existing ad-loading behaviour should still pass unchanged.